The media view screen relies on Kotlin synthetic view access, which is deprecated and is being dropped from the build. The screen, which shows a full-screen image through Glide, must keep working after that. It also has to match the base fragment's current contract and the Glide API the project now uses, so that it compiles and still shows images with a fade-in.

MediaViewFragment imports the synthetic properties for fragment_media_view and uses back_btn and expanded_image as if they were fields. Glide loads into fragment.expanded_image. Once the synthetics plugin goes away, those references stop resolving. I could move fully to view binding, but the fragment already has AbstractImageViewerBinding as a type parameter, and I'm not sure that binding covers these ids. The lighter option is getters, named the same as before, that call findViewById. Then the call sites don't need to change. back_btn is nullable and reads through view?, so it is harmless once the view is gone. expanded_image uses requireView() because Glide needs a non-null target. It is not private, since it is reached as fragment.expanded_image. If that getter is read after the view is destroyed, it throws, and that is worth checking.

The base class now expects layoutResId rather than layoutId. In Glide, setTransitionEnabled becomes transition with DrawableTransitionOptions.withCrossFade(). A test should open the fragment, confirm the image loads into expanded_image with the placeholder or error drawable as appropriate, and confirm the back button still works.